In the category screen, the two loader methods have misspelled names, getGoog and Sonn, and the comment in onCreate repeats the misspellings. Anyone reading or searching the code has to guess what the methods do, and Sonn looks unrelated to the AsyncHttpRestClient.Soon request it wraps. The methods should get readable names that say what they load: goods for a category and the "soon to be revealed" list. The comment should match. Loading on open and on scroll should work exactly as it does now.

CategoryActivity reads an integer "type" from the intent. When type is 1 it calls getGoog(cateId, 1), which goes through AsyncHttpRestClient.getCategory. When type is 2 it calls Sonn(1), which goes through AsyncHttpRestClient.Soon. The scroll listener calls the same two methods with mpage, but only when mpage is neither 0 nor 1, and then resets mpage to 0. The behaviour is fine. The problem is only that the names are typos: "Goog" is probably meant to be goods, and "Sonn" clearly means the Soon endpoint it calls.

I'll rename getGoog to getGoods and Sonn to Soon so each name matches what it fetches and the client call it wraps. Soon keeps the capitalised style of the existing client method instead of moving to Java camelCase. That keeps the pairing with AsyncHttpRestClient.Soon obvious and keeps the change small. Renaming Sonn to loadSoon or similar would read more idiomatically, but it would no longer line up with the endpoint name, and it is a bigger stylistic decision than fixing a typo. I also update the onCreate comment so it names the new methods. The comment about type values other than 1 and 2 loading nothing stays accurate.

Both methods are public, so before I'm done I need to look for callers elsewhere in the project, in code or layouts, that use the old names. The only uses I know of are the call sites in onCreate and the scroll listener, and all of those change together. Nothing in the parameters, the page logic or the handlers changes. A test, or a manual check, should confirm that type 1 still loads the category for cateId, that type 2 still loads the Soon list, and that scrolling still requests the next page only once per pending mpage.